The init method of PropertiesManager takes a fourth argument named osVersion, but that value is really the app version. The OS version is read from the device separately. The misleading name invites callers to pass the wrong thing. Rename it so the signature says what it expects.

Right now `init` takes `appId`, `channelName` and a parameter called `osVersion`. It then reads the real OS version through `DeviceUtil.getOsVersion()` into a local `osV`. Both go into `publicProperty.init(appId, channelName, osV, osVersion)`. By its position, the fourth value lands in the slot after the OS version, which is the app version. So the parameter name contradicts its use, and a reader could easily pass the device OS string there.

I'm renaming the parameter to `appVersion`. I'm also passing `DeviceUtil.getOsVersion()` straight into the call, which drops the `osV` local whose only purpose was to avoid a clash with the misnamed parameter. Behaviour stays the same: the same values reach `PublicProperty.init` in the same order, and the `isInit` guard is untouched. Since Java calls are positional, callers need no change, though their argument values are probably worth a look to confirm they pass the app version. There is no new logic to test.